Two problems in the drip editor. First, the person is cut out of the photo twice: once right after layout and again about a second later. If the user opens the eraser and returns with an erased image before that second run, the later run overwrites their edits with a fresh cut-out, and the erasing is lost. Second, saving draws the editor's frame from a background thread, but views may only be drawn on the UI thread. Segmentation should start exactly once, saving should draw only on the UI thread, and the tests should catch both problems.

In DripActivity, segmentation is started from two places. A post on dripViewImage calls initBitmap after layout, with no condition. A Handler postDelayed fires about a second later and goes through the isFirst flag. The post never clears isFirst, so the delayed run still finds it set and calls initBitmap again. The existing test helper even says so: segmentation starts after layout and again from a delayed run a second later. Normally the second run is harmless. But if the user finishes erasing inside that second, the delayed run replaces the erased bitmap with a new cut-out.

The fix I want is to make the post after layout check and clear isFirst too. Then whichever of the two runs first does the work and the other does nothing. I would rather keep the delayed run than remove it. It is probably there as a fallback in case the view post does not run, and guarding both entry points with the same flag costs nothing. The comment above postDelayed then needs rewording so it says that both paths share isFirst.

The saveFile AsyncTask renders frameLayoutBackground inside doInBackground. On a real device that draws views on a worker thread. The rendering should move into onPreExecute, which runs on the UI thread. The bitmap goes into a field that doInBackground simply returns. The drawing-cache toggling and the swallowed exception go along with it, so behaviour on failure stays the same: a null result.

For the test class, open() currently lays the editor out and then idles 1100 ms, so the delayed run has already happened. I will split it. A show() helper builds, lays out and idles the editor without advancing time. open() calls show() and then idles past the delay, checking that crop_progress_bar is GONE as before. The eraser test then uses show(), so the erase happens before the delayed run. After receiving the result it idles 1100 ms and asserts that dripViewImage still holds the very same erased bitmap. That pins down the once-only start. The comment in runTasksInTurn should stop talking about both segmentation runs.

For saving, the synchronous executor installed in runTasksInTurn hides the thread problem, because everything runs on the main thread. The save test therefore switches ShadowPausedAsyncTask to a single-thread executor just before clicking save, so doInBackground really runs on a worker. To see which thread draws, I will add a small child view at index 0 of frameLayoutBackground that records Thread.currentThread() in onDraw into a synchronized set. I idle briefly so any ordinary layout draws happen, then clear the set. The test waits until the activity is finishing, using waitFor, which the class probably already has. It then asserts that the set holds exactly the main looper's thread. An empty set would also fail, so the test proves the frame was actually drawn during save, and drawn on the right thread.

Edge cases: onPostExecute needs the main looper to run, so waitFor probably has to idle it while polling; I should check how it behaves. The executor override must not leak into other tests, and the @Before reset handles that. The rest of the save test, which checks PhotoEditorActivity and BitmapTransfer.bitmap, should pass unchanged.